The repeat/auto-play handling in the detail content screen uses bare integers (0, 1, 2) for the repeat state everywhere. These appear in the toggle cycle, the completion handler, the background updater, the timer path and forced auto-play. Reading the code, you have to remember that 1 means "play all" and 2 means "repeat one". A typo or mismatch between call sites would quietly break auto-play. Please make these sites refer to the repeat modes by meaningful names. Behaviour, the saved values and the UI must stay exactly as they are today.

Right now the activity cycles the repeat mode by reading `repository.getRepeatState()`, incrementing it, and wrapping to 0 when it exceeds 2. It then saves the value and switches on 0, 1 and 2 to decide between doing nothing, enabling auto-play, and showing the "repeat one" toast plus logging analytics. The same literals appear in other places. The play toggle derives `autoPlayMode` from `== 1`. The audio-completion switch uses 1 to go to the next post and 2 to replay. `updateRepeatModeBackground` picks the drawable by 0/1/2. The timer branch and `forceAutoPlayMode` both hard-code 1, and the doc comment even says "repeat state 1".

The problem is readability and consistency rather than wrong behaviour. The meaning of each number lives only in comments and drawable names. Every site is a place where someone could mistype a value, or change one location and not the others. Because the value is persisted through the repository, the numbers are effectively a storage format, which makes silent drift more costly.

I'll refer to the modes through named constants on a `RepeatState` holder: `NO_REPEAT`, `PLAYALL`, `REPEATONE`. The wrap check becomes "greater than `REPEATONE`". I'm keeping plain int constants rather than switching to a Java enum on purpose. The repository already saves and returns an int, and the code uses `switch` on that int. Compile-time int constants work directly as `case` labels and leave the stored format untouched. An enum would force conversion at the repository boundary and risk changing what's persisted. Whether `RepeatState` already exists and defines exactly 0, 1 and 2 in that order still needs a look. The wrap logic relies on `REPEATONE` being the largest value and `NO_REPEAT` being the starting point. If the constants aren't `static final` ints, the `case` labels won't compile.

Edge cases are about the values staying identical. Users with a saved state from before must see the same mode. The increment-and-wrap cycle must still go no repeat → play all → repeat one → no repeat. Any stored value above the top mode still wraps to no repeat, as it does now. Other classes that read or write the repeat state, including the repository's default value, probably still use literals. I should check them and ideally move them to the same constants, but that is outside this file.

A test should pin down the cycle order and the wrap after repeat one. It should also check that the saved value equals the constant's value. After a timer is set and after `forceAutoPlayMode`, the saved state should be `PLAYALL` and the play-all background should show. On audio completion, `PLAYALL` should advance to the next post and `REPEATONE` should replay.